When FileLocationDto's createFilterElement is asked for an OR relation, only the first non-null field starts an OR group. Every further field is ANDed onto that group, so an "any of these match" query wrongly requires all of them. OR queries should join every condition with OR.

Right now the loop turns each non-null entry in values into an "=" FilterValue keyed by its index. The first one creates either an OR or an AND filter group, depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what isORRelation says. So with two fields set and isORRelation true, the result is really an AND. The AND path works as intended. Only the OR path is wrong.

When isORRelation is set, I'll have each later condition call fel.createORFilterGroup(fv) as a group of its own. The AND case keeps using setANDValue. The same fix is going into the sibling DTOs, so the behaviour stays the same across them. I'll also update the inline comment.

The edge cases don't change. With no non-null fields there is still no group, and with a single field the result is identical either way.

A test should build two non-null fields with isORRelation true and check that a record matching just one field is selected. A matching test with false should still require both fields.